Downloading a magazine issue for offline reading can finish in a broken state. If one article's text fails to load, the failure is silently ignored. If an image fails, the unfinished issue is deleted and an error is broadcast, but the service keeps requesting the remaining images and articles. It then saves the article list and broadcasts success anyway. The user ends up with orphaned or incomplete articles and mixed error and success signals. When any image or article body fails, or the download is stopped, the whole download should end: nothing further is stored, and only the error is reported.

Today onHandleIntent saves magazineItemInfo first and then loops over every article in list. For each article it walks its article_image_list, requests each image, and then calls getArticleDataFromNet for the article body. After the loop it always calls mDbUtils.saveOrUpdateAll(list) and broadcasts "download_ok". The article-text callback's onFailure is empty, so a failed body goes unnoticed. The image onFailure calls onDownloadFailure, which deletes every MagazineItemInfo at load_state 0, and broadcasts "download_error", but nothing tells the loop to stop. The result is an item row deleted while its articles get saved, and both an error and a success broadcast.

I'll track the failure in a field on the service, a volatile boolean that onDownloadFailure clears. Both loops check it in their conditions, and the method returns before saveOrUpdateAll and the "download_ok" broadcast when it is false. The flag has to be reset to true at the top of onHandleIntent. Otherwise, since the service instance handles queued intents one after another, one failed download would poison the next. I mark it volatile because the callbacks may set it from a different thread than the IntentService worker. Setting the flag inside onDownloadFailure, not separately at each call site, means anything else that reaches that method, such as a stop, also ends the loop. I'm not adding a separate error channel. The article-text onFailure should do what the image one already does: call onDownloadFailure and broadcast "download_error". The comments describing the old keep-going behaviour need updating too.

There are edge cases. The loop checks the flag only between requests, so a failure ends things at the next image or article, not mid-request. This only works if the requests complete synchronously on the worker thread. The existing code already relies on that to save a complete list, but it is worth a look. onDownloadFailure still deletes every load_state 0 item, not only the current one. I'm leaving that as it is.

A test should start the download with the article info endpoint failing. It should wait for the service to stop itself, then assert three things: the item row is gone, no MagazineArticleListInfo rows exist, and the download button stays in its downloading state rather than showing success.